FetchTask, which extends AsyncTask<AuthenticatedUri, Float, Object>, still overrides doInBackground and onProgressUpdate with raw Object[] parameters and casts inside each one. The overrides should take the typed arguments the class already declares, so the compiler checks them and the unchecked array casts go away.

Right now doInBackground(Object[]) casts its arguments to AuthenticatedUri[] before handing them to fetchInBackground, and onProgressUpdate(Object[]) casts its parameters to Float[] before reading args[0]. Since the class is declared as AsyncTask<AuthenticatedUri, Float, Object>, the natural overrides are doInBackground(AuthenticatedUri...) and onProgressUpdate(Float...). These match the generic parameters and make both casts unnecessary. Keeping the Object[] forms hides type errors until run time, and a cast on an array whose real type differs would throw. Other files are getting the same kind of cleanup, such as dropping the redundant (Object) null cast in SyncCallback.

I keep both methods protected final and leave their bodies the same apart from the casts. fetchInBackground gets the typed array directly. The static helper that calls task.publishProgress((Float[]) values) probably keeps working, but I still need to look at what values is typed as there. A test should check that progress published by a fetch reaches callback.notifyProgress with the first float value, and that a fetch still returns the fetchInBackground result.